Message header keys, user-data keys and service parameter names such as "user:data" and "com.imc.eadserver.service.name" are typed out as raw strings across the server core and the echo example. A typo compiles silently and breaks lookups at runtime. The echo example's AnswerHandler should refer to these keys through shared, named definitions, like the rest of the code.

Right now AnswerHandler puts the reply under the literal "user:data", whether the reply is an HTTP response built from the content or the text from answer. It then looks up its sender by reading "com.imc.eadserver.service.name" from params. The same literals appear in LineDecoder, DefaultHttpCallback, DefaultHttpMsgSender, NotifyHandler and BaseMsgService. DefaultHttpMsgSender reads the body back under "user:data", so producer and consumer only agree because the strings happen to match.

I'm moving these keys into constant holders in the core package. MsgConstants holds the header and user-data keys, and MsgServiceConstants holds the service parameter names. I'm splitting them this way, and not keeping one large holder, because message keys and configuration keys are different concerns. In AnswerHandler I use MsgConstants.USER_DATA in both branches and MsgServiceConstants.COM_IMC_EADSERVER_SERVICE_NAME for the sender lookup. I need to import both classes.

Behaviour must not change. The constants have to hold exactly the old strings, because external configuration still supplies those names. A test should check that each constant equals its previous literal, and that an echo request still round-trips through the sender.